The app-version update service is named ParkingStateService, though its own doc comment calls it the application version update service. The misleading name confuses anyone reading the code. The class should carry a name that says it handles update checks and APK downloads, with behavior unchanged.

In MainResponseHandler, every accepted message builds a new ParkingStateService from mainActivity, stores it in mainActivity.dataService, and calls checkUpdate. The class being built is the version-update service: its doc comment calls it the app version update service, and it works with a download task, a progress timer, confirm and cancel listeners, and AppUpdateHandler. It has nothing to do with parking state. The fix is a rename of the class and its constructor. Behavior stays the same, and the handler still replaces dataService and calls checkUpdate on each accepted message.

Renaming needs every reference updated together, or the build breaks. That means the import and construction here, the dataService field type in MainActivity, the field and construction in HomeActivity, and the helper classes in the service package, including the comment in AppUpdateHandler. HomeActivity's field is still called vehicleService, which is probably misleading too, but I am leaving it. No new test is needed. A clean compile plus the existing update flow still prompting confirms the rename.